There is no check today that the profile's job and contact fields can actually be edited. On the profile-change screen, tapping the job or contact row opens an editor. That editor hides its contact row but should still show the text box. Whatever the user types and saves should end up in the stored login data and appear on the profile screen. We want a regression test that proves this round trip for both fields, so that a broken editor layout or a lost save is caught.

The ChangeInfoAty screen has job and contact rows, relPerJob and relPerContact. Each one starts a separate editor activity, ChangeJobAty or ChangeContactAty. Those editors reuse a shared layout with an editChangeName box and a txtSaveInfo button. The test comment says these editors hide their contact row. A likely failure is that hiding the row also hides the input, so the user cannot type at all. Nothing covers this today, which is why I want a test that asserts editChangeName.isShown() in both editors.

The test follows the pattern of the other tests in SoneAccountTest. It logs in as 13800000002 and builds ChangeInfoAty with Robolectric. It clicks the row and takes the next started intent from the shadow, then builds the editor from that intent. After typing a value and clicking save, it passes the editor's result code and intent back through receiveResult. I do this instead of calling the setters directly so that the startActivityForResult path is exercised as well. The save is probably asynchronous against the fake backend, so I wait until SharedPrefrenceTools.getLoginData contains the new value before going on. At the end I check that txtPerJob and txtPerContact show the saved text. The job value uses non-ASCII characters on purpose, so that encoding is covered along the way.

These edits change the shared users record in the fake database, which would leak into other tests. So I deep-copy the users array first and put it back in a finally block, the same restore approach that probably sits with the neighbouring tests. No production code has to change for this test.